The explore model code that sends an attitude, loads "my explore" lists, and merges those lists with their statistics is written with single-letter RxJava calls such as b, a, Schedulers.c() and AndroidSchedulers.a(). Nobody can tell at a glance which thread does the work, which thread delivers results, or where the subscriber attaches. It also uses service method names and a subscription holder that no longer line up with the rest of the explore code. I want these requests to read as ordinary RxJava, with the network work done off the main thread, results delivered on the main thread, and behaviour otherwise unchanged.

Right now each method in ExploreApi builds an Observable from ArticleRepository.getExploreApi() and chains opaque single-letter calls. sendAttitude calls postAttitude, the list method calls getMyExploreList, and the combined method uses Observable.a over getMyExploreList and getStatistic, passing a Func2 that copies statistics into the list response and marks the whole response failed if the statistics call fails. Two of the methods register the returned Subscription with subscriptionManager. I can't tell from the letters what each call does, so the code can't be reviewed for threading. It probably also doesn't resolve against the RxJava 1 API and the renamed explore service that the sibling classes now use.

I'll rewrite each chain in its readable form. That means Observable.zip for the combination, subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe(subscriber) at the end. ExploreListApi makes the same move: its sendAttitude becomes expressExploration with io/mainThread, and it registers with network. I'll follow that shape exactly rather than invent a new pattern, so the explore models stay consistent. The service calls become expressExploration, fetchMyExplorationList and fetchMyExplorationStatistics. The subscription goes to network.addSubscription, which I assume BaseModel exposes now. That still needs a look, along with the explore service interface, to confirm that those method names and that field exist.

The Func2 body stays untouched, so the rule that a failed statistics call fails the whole response is kept. The query maps keep the same keys (offset, count, deviceId). The zip method still doesn't store its Subscription, and I'm leaving that as it is. A test should pin down three things. sendAttitude and the list fetch register their subscriptions with the model. Subscribers receive results on the main thread. The zipped response carries the statistics on success and is marked failed when the statistics call fails.